Scanning a folder for BW5 projects always compares candidates against the BW6 location typed in the wizard's layout context, whatever screen started the scan. When the standalone migrate dialog or the import wizard runs the scan, their own BW6 location field is ignored. Projects that already exist at that destination can then be listed, or wrongly filtered out, against another path. Each caller's scan should honour the destination that caller is showing.

The helper that collects BW5 projects walks a directory tree depth first. It recurses into each subfolder before checking whether that subfolder is itself a BW5 project. A candidate is kept only if BWProjectUtil.projectExistsInWSOrDest reports that it is in neither the workspace nor the destination. The destination comes from MigrationLayoutContext.INSTANCE.getMigrationConfigBw6ProjectLocationTxt().getText(), a global singleton tied to one UI. That couples the helper to that text widget. Three callers use the helper: ProjectSelectionPage, MigrateProjectsWizard and MigrateProjectsDialog. Each has its own notion of the BW6 location, but only one of them matches what the singleton holds.

I'll make the destination an explicit String parameter, bw6Location. The recursive call passes it along unchanged, so nested folders are judged against the same destination. That also lets the helper drop its import of MigrationLayoutContext. Each caller supplies its own field. The two dialog-style callers pass bw6ProjectLocationTxt.getText(). ProjectSelectionPage, which really is backed by the layout context, reads that text at its call site. Keeping the lookup inside the helper as a fallback would leave the hidden dependency in place, so I won't.

One edge case: the value is read once, when the caller starts the scan, not for each subfolder. That is fine, because the scan runs synchronously. A non-directory argument still adds nothing. The tests should open each entry point separately and set a destination that already holds a project, then check that this project is left out of the scan results. The existing wizard test harness probably needs to accept a handler and the shell it opens, rather than assuming the wizard dialog.